Several view fields and handlers in the app are named in misleading ways. The corridor information screen's image slider is called `scheduleSlider`, the profile's full-name text is called `username`, and the profile's logout handler is a generic `onClick`, among others. These names should say what they hold or do, so the code reads correctly and is easier to maintain, with no change in behaviour.

CorridorInformationActivity keeps its slider in a `SliderLayout` field called `scheduleSlider`. It is bound to `R.id.corridor_page_slider` and passed to `CorridorImagesSlider`, so it has nothing to do with schedules. The name is probably left over from copying another screen. The same kind of mismatch shows up elsewhere: `username` is bound to `full_name`, `button` to `scanCardButton`, `facebookInIcon` is oddly named, `beforePhoneNumberChange` sits on the card number field, and logout uses a generic `onClick`. I will rename the field to `corridorSlider` in the activity, at its use site, and in the ViewInjector.

In the injector, the rename has to reach the assignment, the description string ("field 'corridorSlider'") and `reset`. If any of these still uses the old name, it fails to compile, or the error message for a missing view names a field that no longer exists. The view IDs and layouts stay as they are; only Java identifiers change. The other files need the same careful treatment. Any remaining references to the old names still need a look, and probably a project-wide search. A useful check is that the activity still compiles, injects the slider, and shows the corridor images as before.